Loading a project's preferences has a fallback for when the repository fetch fails, but that fallback is built with field names the preferences model no longer has (filters, transitions, text backgrounds, opacities). The preferences now describe caption colours, clip backgrounds, voice recordings and blank colours. The fallback and its documentation need to match the current model, so a failed fetch still yields sensible defaults for the requested project and the module builds.

Today fetchThumbnail calls repository.fetch and passes a Success value straight through. On Error it builds a ProjectPreferences for the requested projectId with empty filter and transition lists, DEFAULT_EXPORT_SETTINGS, an active text background index of 0, a default TextPreferences, and the DEFAULT_ENTRIES and DEFAULT_INDEXES lists for text backgrounds and opacities. Those constructor parameters belong to the old shape of ProjectPreferences. I will map the fallback onto the current fields. The three list fields become captionColors, captionBackgroundColors and clipBackgrounds, all empty. The integer becomes voiceRecordingCount at 0. TextPreferences() goes into latestTextPreferences. DEFAULT_ENTRIES (a list of Background) feeds blankForegroundColors, and DEFAULT_INDEXES (a list of Int) feeds blankBackgroundColors. I still need to check that these element types match what the model expects.

I'll also call fetch positionally rather than with the projectId named argument, probably because the repository's parameter name no longer matches. The same move is happening in RenameProjectUseCaseImpl. I'll keep the existing constant names rather than rename them, and only update the KDoc on the fallback and on the constants so they describe colours and backgrounds. A test should cover both branches. On Error it should check the returned projectId, the empty caption and background lists, DEFAULT_EXPORT_SETTINGS, a count of 0, a default TextPreferences and empty blank-colour lists. On Success it should check that the repository value comes back unchanged.